The score board fragment's field and local names are hard to read. Some are misspelled, like `listnersOn`. Some break Java casing, like `ballupdateSpeechOn` and `SessionSpeechOn`. Others say nothing about their job: `h2` and `runnable2` only schedule the interstitial ad, and `crr2`, `crr1` and `RR` hold the current and required run rates. I want these renamed to clear, correctly spelled camelCase names, with the comments that mention them updated to match. Nothing else should change: behaviour, stored preference keys and what is spoken or shown on screen all stay the same.

The fragment keeps several pieces of state under poor names. Two booleans are loaded from the "speech" preferences: `ballupdateSpeechOn` comes from the "ballUpdateSpeechOn" key and `SessionSpeechOn` from "sessionSpeechOn". The two switch listeners write them back, and both speech paths (`initVEL` and the test variant) read them to decide whether to speak a ball or a session figure. `listnersOn` guards against attaching the Firebase `ValueEventListener` twice. It is set after `dr.addValueEventListener(vel)` and cleared in `onPause` and in the refresh path. `h2` is created in `onResume`, used by `showad` to post `runnable2` after 2000 ms, and cleared in `onPause` with `removeCallbacksAndMessages(null)`. The run-rate code in both scoreboard loaders uses `crr2`/`crr1` and `RR` as locals.

None of this is broken, but the names make the code harder to follow. The field `ballupdateSpeechOn` and the preference key `"ballUpdateSpeechOn"` differ only in case, which invites mistakes. `h2` hides the fact that this handler exists only to delay and cancel interstitials. The comments that explain the listener guard and `showad`'s dependency on `onResume` also repeat the misspelled names. I'll rename the fields to `ballUpdateSpeechOn`, `sessionSpeechOn`, `listenersOn`, `adHandler` and `adRunnable`. The locals become `runRate`/`roundedRunRate` and `requiredRate`. I'll update every comment that names them in the same pass.

The surrounding code invites more cleanup. The switch listeners repeat the same edit-put-commit block in both branches and could simply store `b`. `initVEL` and `initVELTEST` duplicate most of their speech logic, and there are stray double semicolons. I'm deliberately leaving all of that alone. A pure rename is easy to review because every touched line should differ only in an identifier. Folding in structural changes would hide any accidental behaviour change. The two loaders also really do differ in whether the end-of-over score is spoken when ball speech is off, and merging them is a separate decision. The generic `runnable` field and the local alias `Handler h=adHandler` keep their current form.

The preference key strings must not change. They are what users' saved choices are stored under, and renaming them would silently reset everyone's speech and language settings. Only the Java identifiers change, and the `getBoolean` and `putBoolean` calls keep "ballUpdateSpeechOn", "sessionSpeechOn" and "lang". The fields have default (package) access, so another class in the same package could in principle reference them. I still need to search the project to confirm nothing outside this class uses the old names before I rely on the compiler alone.

I need to catch every occurrence, in both loaders and both language branches. A missed one would not compile, so the compiler is the main safety net. Comments are the risk it won't catch. I'll search for `h2`, `listnersOn`, `ballupdate` and `SessionSpeech` afterwards so no stale name survives in prose. The `showad` Javadoc has to say that `adHandler` is created in `onResume`.

There is little new behaviour to test, so checks should pin down that nothing moved. Toggling either speech switch should still persist under the same keys and survive a restart with the old stored values. Pausing the fragment should still detach the listener and drop any pending interstitial. Resuming should reattach the listener exactly once. The current and required run-rate text should still be rounded to two places, for example 62 runs off 47 balls showing 7.91 and 40 needed off 30 balls showing 8.0.